The pool name dialog sets its fonts using bare numbers for the style (0 and 1), which makes it hard to tell which text is plain and which is bold. The font styles should read clearly in the code, with no change to how the dialog looks.

In the dialog's setup code, the message pane jJTextPaneMassege gets a "Dialog" font with style 0 at size 11. The label jLabelPoolName gets "Dialog" with style 1 at size 12. Those literals map to Font.PLAIN and Font.BOLD, but a reader has to know the AWT constants by heart to see that. I want to use the named constants instead, which keeps the same values and appearance. The generator dialog gets the same cleanup, where style 0 becomes java.awt.Font.PLAIN.

In this class I can also drop the java.awt.Font qualification and write plain Font, since Dimension is already used unqualified. That only compiles if Font is imported, either directly or through a java.awt wildcard, so I still need to check the import block and add one if it is missing. Behaviour should not change, because the constants equal the old literals. The only things worth checking are that the class compiles and that the label still renders bold and the message text plain.